In the small-worlds dataset experiment, the variable count is taken from the dataset file name. The scoring-function inspections, however, still size themselves from the separate "n" control value. When the two disagree, the full-independence and symmetry-dependence runs are built for the wrong number of variables and do not match the loaded true network. Both scoring functions and their inspectors should use the count taken from the dataset, so a mismatched control no longer breaks or skews the results.

In computeValuesForIteration, n is set from Utils.getNumVariablesFromFilename on the "dataset" value. The existing comment admits that the scoring functions and the inspector read the "n" control value instead, so the two have to match. In both ibmapFullIndependence and ibmapSymmetryDependence, the IBMAPFullIndependence / IBMAPSymmetryDependence instance and the ScoringFunctionInspector are built with getIntValue("n"). The inspector is also given new UGraphSimple(trueNet), and trueNet probably comes from the loaded file. So if the control value is off, the inspector's size and the true graph's size disagree. The cause is simply two sources of truth for one quantity.

The fix is to pass the field n to both constructors in both methods and to reword the comment so it says the scoring functions and inspector use that value. I considered the other route the code suggests: keep reading the control and check that it equals the parsed value. That still leaves a redundant setting that can drift, and the file name is what actually determines the data. The reseeding with getIntValue("seed") stays as it is, so both inspections still start from the same random state. The "n" control may now be unused here; whether other code reads it still needs a look before anyone thinks of removing it. A test should set "n" deliberately different from the file-name count and check that both inspections run with the parsed count and produce hamming distances against trueNet without size errors.